The credit form now needs to start the header load for a chosen credit type and the offer calculation itself, from its own selection and calculate events, and then feed the results back into CreditViewModel. Today it cannot. The view model keeps its use cases and both result handlers private, and the only public entry is loadHeader. The form's work also has to end when the view model ends. The credit view state types now live in app.model6, so the view model must use them from there.

CreditViewModel holds a CreditCalculateUseCase and a CreditHeaderUseCase. loadHeader runs headerUseCase.execute with a lambda that calls onHeaderResult(selectedType, it), and wraps the resulting subscription in attach. The calculation path ends in onCalculateResponse(type, amount, mount, …) in the same way. Both handlers are private, so the state they build into mutableState can only come from inside the class. The form's consumers sit in other packages, so they cannot reach these handlers or the use cases.

I don't want to add a public method for every form event. Instead I'll expose the two use cases as read-only properties and add a method that passes a Disposable to attach. That way work the form starts still ends with the view model, as loadHeader's does now. The two handlers become internal rather than public, so consumers in the same module can hand results back while the handlers stay out of the public API. I should still check that the consumer classes are in this module.

A null selected type has to go through unchanged, as it does in loadHeader. The calculate inputs come from the form as amount, count and the type's key, but onCalculateResponse takes the type first, so it is easy to swap them. A test should pin that the type lands as the type argument and that a header result for a null type gives the same state as loadHeader(null). It should also check that a disposable passed in is disposed when the view model is cleared, which is probably what attach already does. The view state imports move to app.model6.